The real-name tracker no longer matches the APIs it builds on. The auth logger is now reached as a value rather than through a getter call, the status checks for verification and weak binding are properties, the default environment tracker implementation has a new name, and the common-parameters method on the environment tracker is renamed. The tracker should follow these names so the module compiles, with the same reported status values and forwarding.

Today the `status` delegate in `Tracker` observes each new `RealName.Status` and writes `currentStatus` on the logger from `getAuthLogger()`, calling `isVerified()` and `isWeakBinding()`. The `RussellSdk` companion forwards every `EnvTracker` call to a private `DefaultEnvTracker` and overrides `commonParams()`. These names no longer match what they point to. The logger is now exposed as `authLogger`, the status checks are properties, the implementation class is `EnvTrackerImpl`, and the interface method is `getCommonParams()`. So the fix is a rename at each use. I don't want compatibility shims, because the override has to match the interface as it now stands.

The status mapping has to stay exactly as it is. Anything not verified, including a null status, gives "0", because `new?.isVerified != true` is also true for null. That is why this branch must come first. A verified status with weak binding gives "1", and any other verified status gives "2". The other forwards (`saveInstanceState`, `self`) and the category setup in `init` stay as they are. A test should check the null, unverified, weak-binding and strongly verified cases against "0", "0", "1" and "2". It should also check that `getCommonParams()` returns what the delegate returns.